The payment signing utility is hard to read and maintain. Locals carry names like `_state`, `_signedStr`, `_paramStr`, `sb` and `data2`. One method declares a local called `JSON` that hides the fastjson `JSON` class. Leftover unused locals remain, including a WeChat API handle in an error path. The sensor-command method is named as if it reports something, but it actually queries the command endpoint. The app key sits in a field whose name says nothing about its role. I want clear, accurate names with behaviour left exactly as it is, so the signing and verification code can be reviewed safely.

This class builds signed, encrypted request payloads and checks the signature on payment results. `signParams` and a second near-identical block further down both produce a map with `SIGN_RESULT` and `ENCODE_DATA`. `verifyPayResult` returns a map with `IS_SIGN` and `PAY_DATA`. `postSignedJson` posts the payload with OkHttp. None of that output should change. The problem is purely readability. The names carry no meaning, or they mislead.

Several spots are worth fixing on their own merits. In the posting method, the `MediaType` local is named `JSON`. That shadows the fastjson `JSON` class imported at the top of the file, and the same class is used for parsing in `verifyPayResult`. Anyone editing that method could easily pick up the wrong one. Calling it `jsonType` removes the clash. In the catch block of `signParams` there is an `IWXAPI wxApi = PaymentBase.wxApi` that is assigned and never used. `verifyPayResult` has a `defaultTag` local that the code never reads, because it goes straight to `AppConstants.defaultTag`. I delete both. The `IWXAPI` import then has no remaining use in this file, so it goes too.

In `verifyPayResult`, the result is first stored in `state` and then copied into `_state`. I collapse both into a single `signValid`, which matches the name the callers will use. `encryptedStr` holds the signature, not encrypted data, so I call it `sign`. `sb` and `data2` become `signContent` and `signContentBytes`. The two signing blocks use `signedStr` and `encodedData` so that they read the same.

`reportSensorCommand` posts to `ApiUrls.Endpoints.queryCommandUrl` and returns the command string, so `querySensorCommand` describes it honestly. It is public, so every caller has to be renamed at the same time. I still need to search the project for its call sites. Inside it, `params` is declared as a `Map` and then cast back to `HashMap` for `signParams`. Declaring it as `HashMap` removes the cast. `PayUtils.pendingCode` holds the app key that `SdkManager` stores during init and that goes out as `app_type`, so I rename it `appType`. That touches `PayUtils` and `SdkManager`. Anything else that reads the old field probably needs updating as well.

`verifyPayResult` already returns `Map<String, Object>`. The callbacks in `PayVerifier` and `PayjpCallback` cast it to `HashMap` anyway. I switch them to `Map` and tidy their local names in the same pass, so nothing depends on the concrete type. That lets the return type stay an interface. Other renames that travel together, such as `activityHolder`, `resultHandler` and `replyTimeout`, are cosmetic too. They need the same care to make sure every reference moves and nothing still compiles against an old name by accident.

Because this is meant to be behaviour-neutral, tests should pin down the outputs rather than the names. `signParams` must still return exactly the `SIGN_RESULT` and `ENCODE_DATA` keys. `verifyPayResult` must still return `IS_SIGN` and `PAY_DATA`, with `PAY_DATA` empty whenever `IS_SIGN` is false. The request from `querySensorCommand` must still carry `app_type` equal to the key passed at init. If the project compiles with the renamed members and these map contracts hold, the cleanup has done its job.